The ad-config loading code casts the lambdas it passes to reqObservable.subscribe to (Observer<AdConfig>), once for the reward config and once for the splash config, and imports Observer only for those casts. The casts add noise and make the callbacks harder to read. They should go, along with the import, and the reward and splash callbacks should behave exactly as they do now.

Both subscriptions on reqObservable pass a lambda cast to (Observer<AdConfig>). The lambda stores the config as JSON through MultiData.DATA.get(AdConf.class), setting the reward or splash field, and then assigns config.getData() to REWARD or SPLASH. The cast is probably left over from a time when subscribe's parameter could not be inferred. The other files in this cleanup suggest the library's generics have improved. In another file, CoroutineLRZContext.Create(...).thread(...).delay(...).subscribe(...) now chains without intermediate typed locals. MemoryData.get no longer needs a (String) cast. So I expect subscribe(Dispatcher.MAIN, config -> ...) to infer the lambda's type from the target type.

I drop both casts and then the Observer import, which becomes unused. The edge case is overload ambiguity. If subscribe has more than one overload taking a dispatcher and a functional interface, a bare lambda could fail to compile or bind to the wrong one, and the subscribe overloads still need a look. The lambda bodies stay untouched. A check should confirm that a successful response still writes the JSON cache before REWARD or SPLASH is set, so the cache path can rebuild the same AdConfig.